When a playlist manager finishes expanding a list, a player that is waiting to PLAY that list is handed the source list instead of the expanded one, so it plays without the expanded tracks. A cancelled expansion also fails to stop at the cancel. Both should behave correctly.

Once expansion succeeds, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(srcPlaylist). The comment there says on purpose that AudioService gets the source playlist and not the expanded one. AudioService passes this straight to onPlaylistLoaded, so a PLAY waiting on that list id picks up the unexpanded source. The fix is to pass playlist, the expanded result, and to reword the comment. The AudioService doc should change to match, so it says the manager hands over the result. The same wrong argument appears in the other PlaylistManager classes, and they need the same change.

On the cancelled path, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then carries on into the code after the if/else chain. A plain return right after the error broadcast ends the work there.

The test should queue a PLAY whose load intent points at this manager's list. It should then run an expand with save and assert that the player's playlist is the very same object as the expanded list. Media info needs stubbing so the player can prepare.